The widget container's method names around this map screen are confusing. The call that returns the top-left corner of a container's content area reads like it returns a border size. The call that returns where the next child goes reads like a depth value. The clear-all call does not say it removes children. Every screen that lays out or rebuilds its children reads worse because of this. I want these container calls renamed to say what they do, with all callers updated, including the town map. The cursor, markers, labels, switch button and draw order must stay exactly as they are now.

The town map screen talks to its `mapScene` container in two places. In the layout pass it reads `getInsetX()` and `getInsetY()` and adds them to every child position except the type 0 detail label's Y: the cursor, the player marker, the name and detail labels (placed differently per map type 0, 2 and the rest), and the switch button at 172 by 116 base pixels times `scale`. In the rebuild pass it calls `removeAll()`, clears its `nodes`, `markers` and `icons` lists, and re-adds children with `add(widget, nextZ())`.

Those values are not what the names suggest. The getInset pair is the origin of the container's inner area, which is the thing every position is measured from. It is not the size of an inset. The second argument to `add` is the next slot in child order. The code's own comment says "Add order sets z order", so the value is an insertion index and draw order follows from it. Calling it `nextZ` hides that. These names trip up anyone reading layout code, and they appear throughout the UI, not only here.

I'm going with a plain rename: `getInnerX`/`getInnerY`, `removeAllChildren`, and `addChild` with `nextIndex`. I could instead add the clearer names as aliases and leave the old ones in place. That would leave two names for each operation and let the confusing ones keep spreading, so every caller moves over in one go. The same cleanup is happening to the layout-group builders in other panels, where the old names are replaced outright, so doing it the same way here keeps the codebase consistent. The local variable `insetX` in the layout method still holds the inner X. I'll leave its name alone to keep this change limited to the container calls.

Behaviour must not change at all. The arithmetic around each call stays identical: `mapCursorX * scale` when a map cursor is set, otherwise `cursorX * tileSize + originX`, and `markerX * tileSize + originX` for the marker. The per-type label offsets and the switch-button cast-to-int scaling also stay identical. The order of `addChild` calls in the rebuild matters and stays the same. That order is the map view first, then the switch button on type 0, then nodes, markers and icons, then player marker, target marker, cursor, name label and detail label last. The clear has to happen before the lists are refilled, as it does now, so reopening the map doesn't stack duplicate children.

The container class itself has to change, and every other caller of these methods has to move with it. I'll rely on the compiler to find the stragglers rather than trust a text search. I should also check whether any subclass overrides the old names. A method that was overriding the old name would silently stop overriding after the rename, and nothing would fail to compile.

A test should build the screen at a known scale for each map type and check absolute positions. For type 0 at scale 3, the cursor and player marker should sit at the container's inner origin plus `cursorX * tileSize + originX` (and the same for Y). The switch button should sit at the inner origin plus 516 by 348. The test should also check child order after a rebuild: the map view at the bottom, the detail label on top, the cursor above markers and icons. Finally, it should check that rebuilding twice leaves the same child count as rebuilding once.